The share dialog and its sibling dialogs (picture share, vote poster, goods picture recommendation) no longer build against the libraries and bean classes the project now uses. They reference a share-status listener type and a share-content bean from packages that are no longer where those types live. They cast to a group-participation bean by an odd, unclear nested name, and they read Gson objects through single-letter type and method names. The wanted outcome: these dialogs compile and behave as before for every share type and channel. Sharing and the share reports must keep working.

Today ShareDialog keeps an onShareStatusListener typed as com.zallalin.shop.views.ShareStatusListener and imports ShareContent from com.zallalin.shop.bean. For share types 2 and 4, each channel method casts shareBean.getShareItemBean() to CollageInfoData.ResultBean.PDinfoBean._$0Bean and reads getGroupId() and getActivityType() for reportGrouponShare. That covers WeChat, Moments, QQ, Weibo, the QR "dangmian" path and the picture path. For type 5 the item is cast to com.google.gson.r, and the vote codes come out through a("voteItemCode").d(). The QR paths build a ScanDialog through setOnShareListener. None of this resolves any more. The listener lives at com.android.live.comment.ui.OnShareStatusListener, and ShareContent sits under com.brasanix.shop.bean. The collage bean's nested class is now GroupDetailBean. The Gson object is the ordinary com.google.gson.JsonObject with get(...).getAsString(). ScanDialog's setter is probably now named setShareListener, and I need to confirm that against ScanDialog itself.

I will fix each reference where it is used. I could add a bridging interface under the old package, or a subclass that keeps the _$0Bean name, and that would shrink the edit. But it would keep two names alive for one concept. The sibling dialogs, PicShareDialog, ReverseDateilsDialog and GoodPicRecommendedDialog, have to accept the new listener type anyway, because ShareDialog hands its own listener straight to their setShareStatusListener. They all have to agree on one type, so I will move them together rather than add shims. ShareBean and ProduceBean keep their com.zallalin.shop.bean imports, since only ShareContent moved.

The Gson swap needs one check. In ReverseDateilsDialog, setJsonData is given the type-5 share item as a JsonObject, and ShareDialog's cast has to match that exactly. Otherwise the picture path for type 5 will not compile. On the reading side, get(key) returns null for a missing key, and getAsString() then throws. The same goes for a JsonNull value. I expect the old calls behaved much the same, but I will not add defaults here. This is a retargeting, not a behaviour change. Whoever builds the type-5 share item still has to put voteItemCode and voteActivityCode in it.

The report ordering stays as it is. The comment about wxShare says the report goes out before the share starts, so a cancelled share is still counted. Type 13 still copies without a report. Type 14 still calls reportShareCount with the "id" from getOther(). I am not touching the branch structure. Only the types and accessor names change.

Beyond this file, the caller side needs a look. Every place that calls setOnShareStatusListener on ShareDialog must now pass an OnShareStatusListener. Any code that builds a ShareBean with a _$0Bean or an old-style Gson object as its share item must move too. If it doesn't, the casts here will fail at runtime rather than at compile time. PicShareDialog also switches its Glide request to RequestBuilder<Drawable> and casts getOldPrice() to double. ReverseDateilsDialog now takes ScreenUtils2 from com.brasanix.tools.util and calls getScaledSize in place of getDesignHeight. Those belong to the same migration.

A test should build a ShareDialog with shareType 2 and a GroupDetailBean item, then check that the reported group id and activity type come from that bean on each channel. A type-5 case should pass a JsonObject holding both vote codes and check that reportVoteShare receives them as strings. Another type-5 case should confirm that the picture path hands the same JsonObject to ReverseDateilsDialog. The QR path for types 2, 5, 6 and 14 should show a ScanDialog with onShareListener attached. Finally, a listener set through setOnShareStatusListener should reach PicShareDialog and ReverseDateilsDialog unchanged.